The UI tests lean on two parallel helper classes. TestUsers lives under the personal package, and the user package has its own account helper. Each has its own way to register and log in riders, call the API, wait on the looper and open the next screen. The privacy-setting test is one of the tests still on TestUsers, and it repeats boilerplate such as building the next activity from an intent by hand and reaching into the stub server's store. I want this test moved to the single shared helper so all tests set up riders and wait the same way. The behaviour it checks must stay exactly as it is.

Right now PrivacySettingActivityTest imports register, login, user, call, next, menu, openHome and waitFor from TestUsers in the personal package. Setting up two riders takes three calls per rider: register returns a phone string, login signs in with it, and user turns it into a Store.User. After a click, the test takes the Intent from next() and builds BlacklistActivity itself with Robolectric.buildActivity. The block and follow checks read StubServer.shared().store() directly. None of that is wrong. It just duplicates what the Accounts helper in the user package now offers, and the other screen tests are moving to Accounts too, as the focus and personal-home tests are.

The shared helper already has what I need. rider(newPhone(), PWD) makes a rider on the server without signing in. signedIn(PWD) makes one and signs the app in. signIn(user) switches the session back to an existing rider. next(activity, Class) takes the started intent from the given activity and builds the target screen. stored(fn) evaluates a predicate against the stub store. awaitTicking replaces waitFor. call, menu and openHome keep the same role under the new import.

In the blacklist test, ub has to be the signed-in rider when the follow call is made. The follow goes from ub to ua, and the later assertion checks that the follow with userId == ub.id and friendId == ua.id is gone. So I create ua with rider(newPhone(), PWD), which does not sign in, then create ub with signedIn(PWD). Java evaluates the declarators left to right, so ub's sign-in comes last and the follow runs as ub. After that, signIn(ua) hands the session to ua for the block. The old code did the same thing: it registered both riders, logged in as b, followed, then logged in as a.

Reading the store through stored(...) instead of StubServer.shared().store() keeps every store access in one place. The blacklist screen now opens with next(privacy, BlacklistActivity.class), which also ties the intent to the activity that fired it instead of a global "next started". That lets me drop the android.content.Intent import. The Robolectric import and other imports still need a look once I finish, since openFromSettings probably still uses them. I should check whether StubServer is still referenced anywhere in the file.

The switches test needs only one rider, so it becomes signedIn(PWD). The rest stays: pause sends the switches, awaitTicking waits until ua.isPrivacy == 1 and both StoreUtil flags are set, then after resume and unchecking the stranger switch, canChat goes to 0 and isPrivacy stays 1. I must not add any extra sign-in there, because that could change which session sends the update.

The assertions must stay the same. After the block, the "拉黑成功" toast appears, the block row exists, and the reverse follow is removed. Following again is refused with "请先将对方移出黑名单" and the button still reads "关注". The blacklist shows ub's nickname in one row, and removing it empties the store's blocks for ua and the adapter. If the rider order or a sign-in step were wrong, the follow assertion or the blacklist row would fail. So running this test before and after the move is the real check. Once no test imports TestUsers any more, it can probably be deleted.